On the older cash-flow screen, rotating the device or otherwise recreating the activity leaves the overall list without the rows it showed before. After a restore, the list should show the same cash-flow entries as it did before recreation, so users do not lose their view.

In createVariableNormal, a fresh start (savedInstanceState null) calls presenter.loadCastFlow(0, true, mFilter, mAccount). A restored instance calls presenter.reloadCastFlow() instead. The idea was to avoid refetching, but the recreated activity gives the fragment a new presenter and adapter. That presenter probably holds no rows to replay, so the reload has nothing to show and the list comes back without the rows it had. Changing reloadCastFlow to persist state across recreation is the other option. It would mean saving and restoring the loaded rows, which is more work than this screen needs. I will have both branches load page one from offset 0 with the current mFilter and mAccount. The branch stays in place, and I will update the doc comment to explain why both branches do the same thing.

An edge case: if the user had scrolled past page one, only page one comes back. That still matches a screen that showed a single page. Whether reloadCastFlow has any other callers still needs a look. The test opens the older screen from the drawer and records the CastFlowResult codes in the adapter. It then recreates the activity and waits until the new activity's adapter lists the same codes.